The screen push sent for a notice takes its reserve-plan type from the notice itself, not from the event that triggered it. Pushed messages should carry the event's reserve-plan type, so the screen shows the plan category that matches the event being reported.

Today the push builder fills a PushMessageVO with the notice's event id, title and content, and it also takes reserveplanType from tUNotice.getReserveplanType(). That value belongs to the notice record. It probably does not match the type attached to the event, or is never set on the notice at all, so screens get the wrong plan category or none. A local reserveplanType describing the event should already be in scope here. The fire service in a related file builds its JSON from an event-supplied reserveplan_type instead of reading it back from the entity, and I am following that approach.

The fix is to pass that local variable to setReserveplanType and leave the id, title and content mappings alone. I also reword the comment so it says the type comes from the event. I still need to check that reserveplanType is assigned on every path that reaches this block, null included. A test should push for a notice whose stored type differs from the event's type and assert that the pushed VO carries the event's type.